On the OTP screen, the save button and the bottom label are wired to each other's click actions. Tapping save runs the label's action, and tapping the label runs save's. Each view should run its own action so users can finish the OTP step as intended.

On a full rebind (dirty flag 0x4), the binding attaches a text watcher to amountEdit and click listeners to labelBottom and saveButton. At present labelBottom gets mCallback2 and saveButton gets mCallback1. These callbacks probably carry a source id that the binding's ClickHandler dispatch method switches on, so the wrong id reaching each view sends the click to the other handler. I will swap the two assignments so labelBottom uses mCallback1 and saveButton uses mCallback2.

I could instead remap the ids inside the dispatch method. Fixing the listener assignment is narrower, though, and leaves the dispatch logic alone. I still need to check where each callback is created and what each id dispatches to, to confirm this pairing. The text watcher and the 0x4 condition stay as they are. A test should call performClick on saveButton and on labelBottom and check that each one fires its own action, not the other's.